The rewards data facades carry a trailing "2" in their class names: RewardsCatalogFacade2, LoyaltyCardFacade2, ServicesFacade2. The digit tells a reader nothing. It suggests a second version sitting next to an older one, which makes the code harder to navigate and to reason about. I want these concrete facades named as implementations of their interfaces, for example RewardsCatalogFacadeImpl for the class that implements RewardsCatalogFacade. Every place that refers to them should follow, including the hand-written injectors and the tests, so the project builds and behaves exactly as before under clearer names.

RewardsCatalogFacade2 implements RewardsCatalogFacade, and its constructor already tracks the screen as "RewardsCatalogFacade". Only the digit separates the class from its interface. The injector in this file, RewardsCatalogFacadeInjector, implements MembersInjector<RewardsCatalogFacade2>. Its injectMembers and static setters each take a RewardsCatalogFacade2 and write straight into package-visible fields: appDataProvider, rewardsDao, homeScreenUpdater, dataHelper and restClient. The loyalty and services injectors do the same for their facades. Nothing is broken. The problem is naming, and the convention I want is the "Impl" suffix, since each of these classes is the single concrete implementation of an interface.

I'm doing a pure rename rather than folding the facades into their interfaces or restructuring injection. Dagger's MembersInjector contract ties each injector to the concrete type it fills, so the type parameter, create's return type and every facade parameter type in this file move to RewardsCatalogFacadeImpl. The method names and the field assignments stay the same. The Javadoc that names the class changes too, so the docs don't point at a class that no longer exists. RewardsCatalogFacadeInjector keeps its name because it never carried the "2". The loyalty and services injectors do embed the facade name, so they become LoyaltyCardFacadeImplMembersInjector and ServicesFacadeImplMembersInjector. LoyaltyCardRestClient2 keeps its digit in this pass, since only the facades are being renamed.

The edge cases are the references the compiler won't catch. The screen-tracking string "RewardsCatalogFacade" has no "2" in it, so it stays and analytics is unaffected. The @Instrumented annotation on the facade probably keys off the class, so I should check whether any instrumentation config, ProGuard rule or reflective lookup names RewardsCatalogFacade2 by string. The inner FetchMyRewardsTask holds a reference to the outer facade, and its field and constructor parameter change type with the rename. The Dagger component or module that calls RewardsCatalogFacadeInjector.create, and any generated code, still needs a look to make sure nothing refers to the old types.

Tests should show that behaviour is unchanged. HelpJobsTest and RewardsFlowsTest construct the facade directly and call fetchMyRewards. After switching them to RewardsCatalogFacadeImpl, they should still confirm that redemption completes and that rewardsPoints is deducted or refused. Unit coverage of the injector would check that injectMembers fills all five fields from their providers on a RewardsCatalogFacadeImpl instance. A successful full build is the main check that no stale reference to the old names remains.